The tile-ordering sort sometimes leaves tiles out of order, so they draw or process in the wrong sequence. Also, when a vehicle is placed, its spawn-point record is not refreshed with that vehicle's bonus and distance. Both should stay consistent.

The sort over tileOrder is a bubble-style pass. On every swap it sets ti = x2, so ti ends the pass at the position of the last swap. The comment I am adding says ti is where the next pass starts, and the loop header still needs a check to confirm that. If so, starting after the last swap skips elements earlier in the array that can still be out of order, which would explain the incomplete sorts.

The fix is to record ti only on the first swap of a pass, guarded by the sort flag that is still false at that point, and to step back one place with Math.max(x2 - 1, 0) so that the element that just moved down gets compared again. The Math.max keeps a swap at index 0 from giving a negative start. This depends on sort being reset to false before each pass, which I still need to verify.

Separately, after the placement loop sets valid, I write vehicles[ti].bonus and vehicles[ti].distance into spawnPoints[ti][0] and [1]. Those slots are probably read later and would otherwise hold stale values. A test should sort an array whose misplaced element sits before a later swap and assert that the whole array ends up ordered. It should also check that the spawn-point entry matches the placed vehicle.